The camera scan handling in the payment view model changes its scan state through setter functions (setScanPending, setVibrateSignal and the like) instead of assigning the properties directly. The scan flow should read as plain Kotlin property updates, with scanning behaviour left exactly as it is.

On OnCameraScan, the handler marks the scan as pending and turns on the vibrate signal. It highlights the analyzer's scanBox through highlightBoundingBox. Then it schedules a Timer task. After 500 ms, on the Timer's own thread, that task clears the vibrate signal, resets scanResponse to ScanResponse.NONE, clears the pending flag and passes the barcode's displayValue to handleScannedQRCode. Each of these state changes goes through an explicit setter call. The state fields are probably declared in the parent view model. I still need to check that isScanPending, vibrateSignal, scanResponse and barcodeBoundingBox are reachable there as writable properties, and that any custom setter logic is kept.

I will swap each call for a direct assignment and leave the order, the 500 ms delay and the Timer thread as they are. If other subclasses still use the setter functions, they need the same update before the setters can go. A test should check two things. Right after OnCameraScan, the pending flag and vibrate signal are true and barcodeBoundingBox equals scanBox. After the delay, they are reset, scanResponse is NONE and handleScannedQRCode receives the barcode.